In the user detail screen, two bound views have field names that don't follow the naming used for every other field there. The bottom layout field drops the "new" from its view id, and the dynamics-arrow image has a short ad-hoc name. Each should be named after its view id so the code is easier to read and search.

Every @BindView field in UserNewDetailsActivity is named after its resource id in camel case, with two exceptions. The field userDetailsBottomLayout1 is bound to user_new_details_bottom_layout1, which makes it look like it belongs to the older details screen. The field dtRight is bound to user_des_dt_right_img2 and only has a comment saying it is the dynamics right arrow. Its neighbour userDesDtRightImg follows the id, so the mismatch is easy to miss. I'll rename the Java fields to match the ids rather than change the ids, since the ids are probably also used in the layout XML and maybe elsewhere. I'll keep the arrow comment.

Renaming a field is not local here. Every place in the activity that reads these two fields has to change too. ButterKnife's binding class assigns target fields by name, the same way LoginActivity_ViewBinding writes target.clearPhoneImg. So the activity's binding class probably needs the same renames, or it won't compile. A check should open the detail screen, confirm both views bind without error, and confirm the bottom layout and the dynamics arrow still show, hide and respond as before.